In the apply-task form, the customer/person picker row has two problems. After a person is picked, the row can show the raw stored value wrapped in brackets, such as "[name]", instead of the plain name. Also, when several of these rows are on screen and one scrolls off, the whole binder stops receiving selection events, so picks on the remaining visible rows never show up. Both should just work.

The binder registers itself with EventBus in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. Registration belongs to the binder instance, not the row. When a second row attaches, register throws and the catch swallows it, as the comment there says. Detach is not balanced: the first row that detaches unregisters the shared binder, even while other rows of the same type are still attached. Those rows then lose their selection events. I'll keep a count of attached holders on the binder. Attach increments it. Detach decrements it and returns before unregistering while the count is still above zero, so only the last detach unregisters. The other option is to register per ViewHolder, but the subscriber methods live on the binder, so counting is the smaller fix. One edge case is a detach arriving without a matching attach, which would drive the count negative. Since attach and detach are paired by RecyclerView, I'll accept that.

For the display text, FValues can come back as a bracketed string. StringUtil.getOntToTowTxt probably replaces "[]" with an empty string, but I still need to check how it treats the bracket characters. A test should bind two rows, detach one, post a selection event, and check that the other row updates. It should also check that a FValues like "[Alice]" shows as "Alice".